The duplicate-value inspection builds its groups on an int-array collection whose class and methods have unclear single-letter names (`r`, with `a`, `b`, `d`, `i`). That makes the grouping hard to read and ties this inspection to an opaque API. The wanted outcome is the same grouping written against the readable shared int collection that the other inspections are moving to. Each group should also be labelled with the class node's name rather than its source, and should be collected through the standard chunk-array conversion. Reports must list the same objects and byte totals as today.

Right now `DuplicateValueGroups` walks the roots and builds a `MapKey` for each qualifying array. It appends the object id to a per-key `r` created with capacity 2, and the map is a `HashMap` sized 1000 with a load factor of 1.0. Then, for each entry, it sums `bytesOf` over every index, builds the rich-text description, and creates an `ArrayNode` from `indices.i()`, the total bytes and `cls.getNode().getSource()`. The result goes through `ChunkEntry.toArray2`. The logic holds up, but `a()`, `b()`, `d()` and `i()` say nothing about what they do. I read them as size, add, get-by-index and to-array.

I am switching to `IntArrayValue` with `add`, `size`, `get` and `toArray`, and I keep the `new IntArrayValue(2)` capacity. I am not rewriting the grouping around plain `int[]` lists or a different map. The sibling inspections (`SameNameClassesFactory`, `DeepestObjectsNodes`, `DirectBufferVisitor`) are moving to the same collection types, so one vocabulary across the package is the point. In the same pass I take the label from `getNode().getName()`, as those siblings now do. I also call `ChunkEntry.toArray` in place of `toArray2`, which I expect to produce the same array, though I should confirm that. The map setup, the `MapKey` construction and `key.count` used as the class id all stay as they are.

There are a few edge cases. A group can never be empty, because `computeIfAbsent` is always followed by `add`. The byte total is a `long`, so large groups do not wrap. A test should build a small snapshot with repeated arrays and check that each group holds exactly the expected object ids in insertion order. It should also check that the byte sum equals the per-object sizes and that the group's label is the class node's name.